The parameter parsing code, along with its callers, is cluttered with casts that do nothing. Integer.parseInt results get cast to int, and rows taken from m_items get cast back to asysParmVector. These casts hide intent and trigger redundant-cast warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In the element handler of asysParmResult, the DATA/PARM branch reads totalrecs, listpos, startcol and numcols and wraps each Integer.parseInt call in an (int) cast. parseInt already returns a primitive int, so those casts are no-ops. The ROW branch adds a freshly built asysParmVector to m_items with an asysParmVector cast on curRow, which is already declared as that type. The same redundancy shows up wherever callers read from asysParmVector containers, for example in QueueHandler, nativeAuthSecurity and nativeAuthSecurityDB. That suggests the containers' element types are probably generic now, though I should confirm that get() really returns the element type before I remove any cast.

I am dropping the casts instead of suppressing the warnings, because suppression would keep the noise in the code. The change leaves parsing, exceptions on bad attributes, and the timing of row insertion untouched. Existing parse tests should keep passing without any changes, and the compile should come out clean.